Several RxJava chains in the red-card decline and self-help screens call the observer-thread and subscribe steps through short, meaningless method names such as H0, a1 and Z0. These chains should use the standard readable RxJava calls, so the code is easier to read and maintain.

In onPositiveClick, the fragment fetches the declined delivery through redCardRepository.getDeclinedDelivery(). It then calls H0 with AndroidSchedulers.mainThread() and calls a1 with a success handler and an error handler. From how the chain is used, H0 is probably observeOn and a1 is probably the two-callback subscribe. Nobody reading the fragment can tell that from the names. The same pattern turns up across RedCardDeclineActivity, the self-help dialogs, presenters and view models, along with c1 for subscribeOn and Z0 for single-callback subscribe. Where the code uses the io.reactivex.android.b.a.a() form, I change it to AndroidSchedulers.mainThread() at the same time.

I rename the calls in place to observeOn(...) and subscribe(...). I leave the lambdas, the scheduler, the error handling and the disposables bookkeeping as they are, so behaviour should not change. The declined card is still read on the main thread, and errors are still only logged. I do not touch other short names such as T in sibling files, because their meaning still needs a look first. Sibling classes get the same treatment, including getSupportActionBar().setDisplayHomeAsUpEnabled(true) in place of t(true). A test should confirm that onPositiveClick still passes the delivery id and pickup coordinates along and closes the flow when the delivery is present.